The service-call callbacks in the password-reset and fast-login screens each declare a throwaway local variable for the service object, only to call one method on it on the next line. This is needless noise. The wanted outcome is tidier callbacks with the same behaviour and the same requests sent.

In ForgotPasswordActivity, each anonymous callService() callback builds a service and keeps it in a local named service. The reset-password callback does this with MyAccountService and then calls findResetPassword(phone, verificationCode, newPassword). The code-sending callback does it with CommonService and then calls sendPhoneCode(phone, true). FastLoginActivity follows the same pattern for fastLogin and sendPhoneCode(phone, false). The local is never reused, so I can build the service and call the method in one return expression.

I am deliberately not promoting the services to fields or sharing one instance. That would change when the objects are created and how long they live, which is more than I intend. The arguments, the true and false flags, and the declared exceptions all stay exactly as they are. Behaviour should not move, so no new test is needed. At most, the existing reset, send-code and fast-login flows should still make the same service calls.